Pull-up-to-load-more in SwipeRefreshView is unreliable. The wrapped ListView is often never picked up, so scrolling to the bottom does nothing. A plain tap with no drag can be treated as a pull. Once a load does start, the load listener can be asked for the same page twice, and it crashes if no listener is set. Loading more should start exactly once, only after a real upward drag.

Today getListView looks only at getChildAt(0). SwipeRefreshLayout keeps its own spinner view at index 0 until that view is first brought to the front, so the ListView is usually at a later index and mListView stays unset. I'll walk every child and take whichever one is a ListView. That is better than hard-coding index 1, which would break once the spinner's position changes. In dispatchTouchEvent, ACTION_DOWN records only mYDown, while mLastY may still be zero from an earlier reset. The pull distance for a tap is then roughly the raw Y of the touch, which can pass the slop. Setting mLastY together with mYDown on down makes a tap with no move measure 0. RefreshLayout has the same pattern and gets the same fix.

setLoading(true) also calls mOnLoadListener.onLoad() without a null check. Going by the comment, loadData probably already triggers the load, so the load is requested twice. I'll drop that call and leave the request to loadData, keeping setLoading for UI state only. That also removes the crash when no listener is set, but I still need to check that loadData itself guards against a null listener. Tests should cover three things: a ListView that is not the first child is found, a tap with no move never starts a load, and one pull-up calls onLoad exactly once.